The home page fragment crashes when network callbacks arrive after the user has left the screen. Once the fragment's views have been torn down, the responses for user info, the top buttons, and the hot game and card game titles still try to update views that no longer exist. Late responses should be ignored quietly instead of crashing the app.

Several asynchronous requests in HomePageFragment touch view fields directly from their success callbacks. The user-info callback in hnSuccess checks only that mInfoBean is non-null and then writes the avatar URI into mFivUserAvatar. The JSON callbacks that set the hot game and card game titles write to mTvHotGame and mTvCardGame. The top-button callback parses topBtn and then builds UI against mRL1, probably needing getActivity() for context. If the fragment's view is destroyed before the response returns, these fields are probably nulled or the fragment is detached, and the callback throws.

I plan to add a guard at the start of each callback that returns early when its target view is null. The top-button callback also checks that getActivity() is non-null, because that is where context is needed. This stays local and does not require cancelling requests in a lifecycle method, which would mean reworking how each request is made. It would be worth checking that the fields really are cleared when the view goes away, because if they are not, these checks miss the detached case. A test should finish each request after the view is destroyed and confirm that nothing crashes and no view is updated.